The callback interfaces across the social and conference modules are inconsistent. The login callback uses onLoginSuccess and onLoginFailed, while others use onSuccess and onError or onFailure. The callback names should follow one shared convention, so implementers don't have to remember per-interface vocabulary and mismatched overrides stop slipping in.

In InviteGroupTask, createInviteCallback builds an anonymous LoginCallback that overrides onLoginSuccess and onLoginFailed(serverCode, httpStatus). On success it submits work to TaskExecutor2 that accepts or declines depending on agree. On failure it shows a toast through SNSHttpCode.getErrResId. The LoginCallback interface is probably being renamed alongside this, to onSuccess and onError(int, int). Once that happens, these @Override methods no longer compile unless they are renamed to match. The other callbacks are moving the same way: InitCallback becomes onSuccess, onError and onAlreadyInitialized.

Only the method names change here. The bodies and the success and error behaviour stay the same. I still need to search for every other LoginCallback implementer and caller of these methods, because the annotations will catch missed overrides but not missed direct calls. No new test is strictly needed. Compiling all implementers is the main check, and an existing invite test, if there is one, should still see the toast on error.